Picking an entry from the navigation drawer's menu does not close the drawer again. The left-side drawer stays open after a menu item is chosen, which blocks the screen. Choosing an item should close the drawer, and a test should check this.

In BaseActivity, onNavigationItemSelected calls fullLayout.closeDrawer(GravityCompat.END). The drawer is anchored at START, so that call misses it. The onDrawerOpened and onDrawerClosed methods also call themselves before setting mSlideState. They would recurse forever if anything invoked them, and nothing is wired to the DrawerLayout to call them anyway. As a result mSlideState drifts away from the real drawer state, and the menu button toggles based on a stale flag. So I switch the call to closeDrawer(GravityCompat.START). I drop the self-calls, and I register a SimpleDrawerListener that forwards open and close events to those methods.

In DrawerTest, after the existing entry clicks, I add a menu item to the NavigationView and trigger it with performIdentifierAction. The drawer closes with an animation, so the test then waits. In the loop it calls drawer.computeScroll() and idles the main looper in 16 ms steps until isDrawerOpen(GravityCompat.START) turns false.